The Enter-key handler on the scan code field in ScanSearchActivity compares the key code to the bare number 66, with a comment explaining what that number means. Readers need that comment to follow the check. The check should say which key it means directly, with no change in behavior.

In the OnKeyListener on et_code, onKey runs a search when keyCode equals 66 and the action is ACTION_UP. It then reads et_code into scanCode and starts a fresh records list. The comment above the check exists mostly to tell the reader that 66 is Enter. A magic number like that is easy to misread. It is also harder to search for than the named constant, which the code already uses for KeyEvent.ACTION_UP in the same condition.

I will compare against KeyEvent.KEYCODE_ENTER instead. That constant's value is 66, so the behavior does not change. The rest of the comment, about acting only on ACTION_UP and returning true to consume the key, still explains real choices, so I keep that part and drop only the note about 66. I will not add a local constant, because the framework one already names the key. No other file needs to change. A test, if there is one, should check that a single Enter press runs exactly one search and that other keys do not.